Several activity tests build the options menu by hand with the same three steps: create a RoboMenu, call onCreateOptionsMenu, then call onPrepareOptionsMenu. Each test that checks menu item visibility repeats this sequence. It is easy to forget the prepare step, and then the test checks a menu the action bar would never show. The sequence should live in one shared place so every menu assertion uses the same menu.

Today BottleActivityTest has this sequence in two tests and MainActivityTest has it in one. Each builds a RoboMenu on the activity and runs onCreateOptionsMenu followed by onPrepareOptionsMenu before checking items such as action_delete, action_forward, action_reply or the action_resends badge. Visibility is decided in the prepare step, so any copy that skipped it would silently test the wrong state. Both test classes extend BackendTestCase, which already holds shared setup helpers like the one that builds a MainActivity and waits for a user id.

I'll add a static helper to BackendTestCase that takes any Activity, does the create-then-prepare sequence, and returns the Menu. A doc comment will note that it is the menu as the action bar shows it. Taking Activity rather than a concrete activity class keeps it usable for both BottleActivity and MainActivity. It needs imports for Activity, Menu and RoboMenu in the base class. The call sites shrink to one line each, and the RoboMenu import goes away from both test classes. Behaviour should not change: the order of calls and the RoboMenu construction are the same. The existing visibility and badge-text assertions stay as they are and keep pinning down the expected result.